The downloads observer toggles the loading, empty and content views through binding field names that the fragment's current binding does not seem to provide. As a result it probably fails to compile, or at best the screen does not switch between its states. The observer should drive the real views: the spinner while loading, the list when downloads exist, and the empty section when there are none or an error occurs. Nothing else about the behaviour should change.

Right now `DownloadObserver2` switches on `resource2.status.ordinal()`. On success (0) it hides `loadingView` and returns early if `data` is null. Otherwise it builds a track list from `fragment.jalveTro` and calls `setupAdapter`. If the list is non-empty it hides `emptyView` and `loadingView` and shows `contentView`. If it is empty it hides `contentView` and shows `emptyView`. On loading (2) it shows `loadingView`. On error (1) it hides `loadingView`, shows `emptyView`, logs and calls `showMessage`. The values 8 and 0 are GONE and VISIBLE. The problem is the names. The fragment's binding probably exposes these views as `progressBar`, `sectionTwo` and `sectionThree`, so the loading, content and empty references point at nothing.

I could rename the layout ids back to the old names. But the category and posts observers are moving to `progressBar` and `sectionThree` as well, and the category observer also to `sectionTwo`, so the better fix is to align the observers with the binding. The song-details observer gets the same treatment with its own field names. The mapping has to be exact: loading goes to `progressBar`, content to `sectionTwo`, and empty to `sectionThree`. The branch logic and the early return on null data stay as they are. A test should feed each status in turn and check which of the three views ends up visible, covering both the empty and the non-empty success cases and the error case.